Across the wallpaper services, the alarm receiver and the tests, shared preferences are opened with a bare 0 for the mode. Some call sites also hard-code the "lwp_prefs" name instead of using UIApplication.SHARED_PREFS_NAME. This is hard to read, and it lets the file name drift between places. Every call should state the private mode by name and refer to the one shared preferences name, so it is clear that everything reads and writes the same file.

StarsWallpaperActivity calls getSharedPreferences(UIApplication.SHARED_PREFS_NAME, 0) in three places: onCreateResources, the scene setup right after the particle modifiers, and onResumeGame. A literal 0 is the value of MODE_PRIVATE, so nothing changes at runtime. The problem is readability, and linting usually flags magic mode numbers. Because the service extends TouchLiveWallpaperService, which is probably a Context subclass, I can use MODE_PRIVATE unqualified here. The rain, water-ripple and snow services have the same repeated pattern and get the same treatment.

Outside the services, AlarmReceiver and several tests pass "lwp_prefs" directly. Those places need the real risk addressed: if the constant ever changed, the receiver and the tests would quietly read a different file. They should use UIApplication.SHARED_PREFS_NAME together with Context.MODE_PRIVATE, which means adding imports for Context and UIApplication where they are missing. I am keeping the repeated getSharedPreferences calls in onResumeGame instead of caching the object once, so the listener registration flow stays exactly as it is. No test asserts anything new. The existing Robolectric tests in AlarmTest, WallpaperServicesTest and FullScreenViewActivityTest should keep passing, which would show the services and the receiver still see the same preference values the tests write.